The feedback loader that turns a content URI into a Bitmap, along with its neighbouring classes, does not call the real Kotlin and AndroidX runtime. It goes through in-house wrapper packages (KotlinHelpers, StandardHelpers, Results, DrawableHelpers, the functions and basics packages) that copy the standard library's null checks, Result failures, stream closing and drawable-to-bitmap conversion. The whole feedback area should call the actual Kotlin stdlib and AndroidX APIs instead. The aim is one set of runtime types shared with Kotlin callers and no duplicate helper layer to maintain. The loader's behaviour, including returning null on failure, must stay the same.

Today UriBitmapLoader checks its parameters with KotlinHelpers.checkNotNullParameter. It opens the stream, decodes a drawable, and converts it with DrawableHelpers.toBitmap. A conversion error becomes Results.createFailure, and `instanceof Failure` maps that to null. The stream is closed with StandardHelpers.closeFinally, passing the pending throwable on the error path and null otherwise. A FileNotFoundException is reported to Analytics and gives null. None of that logic needs to change. Only the library it calls into is wrong: the local wrappers stand apart from the types Kotlin code uses, so Function0/Function1, Result failures and Unit are not interchangeable across the boundary.

The direct replacements are Intrinsics.checkNotNullParameter, ResultKt.createFailure with Result.Failure as the marker, and CloseableKt.closeFinally. The Function types come from kotlin.jvm.functions. The one call that is not a plain rename is the bitmap conversion. AndroidX DrawableKt.toBitmap takes width, height and a config explicitly. I pass dr.getIntrinsicWidth(), dr.getIntrinsicHeight() and null, which are probably the same values the extension's defaults would supply. I could keep a thin local wrapper around it, but that would bring back exactly the layer I am removing.

One edge case is a drawable with no intrinsic size, which can report -1. toBitmap will likely throw for that. The existing catch turns the throw into a failure and then null, so the loader still returns null rather than crashing. The close-on-error path must still close with the original throwable attached before rethrowing. The FileNotFoundException branch and its Analytics.reportError call stay as they are.

The sibling classes in app.feedback need the same swap: TimedBatchRunner, ResourceProviders, IntegerFunctionAdapter, AssetMapper (extending kotlin.jvm.internal.Lambda and returning kotlin.Unit), CacheStore and ReadCacheLambda. CacheStore moves to Gson and kotlinx Dispatchers.getIO(). IntegerFunctionAdapter and CacheStore should take Function1 directly instead of CallbackAdapter. ApkDigester in app.tasks gets CloseableKt.closeFinally as well. Their callers still need checking. Tests should pin down that loadBitmap returns null for a missing URI and for a drawable that fails conversion, returns a bitmap of the intrinsic size otherwise, and closes the stream on every path.